The rectangle-growing detector in package A6 (class b_2) still works in terms of unclearly named types: image t6/z6 classes, a point class, an exception class and a math helper. The surrounding readers and decoders are moving to the standard ZXing API: BitMatrix, ResultPoint, NotFoundException, ChecksumException. Callers therefore cannot hand this detector the matrices they hold or use its corners without conversion. It should accept and return the same ZXing types as the rest of the code, so it plugs straight into the readers. Its detection behaviour, corner adjustments and failure cases must not change.

Right now b_2 stores its image as a z6.b_2 and asks it for height and width through h() and m(). It tests pixels with d(x, y). Corners come back as t6.p_2, read through c() and d() for x and y. Every failure throws j_2.a(). Rounding and distance come from a helper a_2 in the same package, through a_2.c and a_2.a. The code around it is moving to com.google.zxing: BitMatrix, ResultPoint, NotFoundException, DecoderResult and the Reed-Solomon classes. This class would be the odd one out, and any caller holding a ZXing BitMatrix would have to convert before and after calling it.

I could put thin adapters around it, wrapping a BitMatrix as a z6.b_2 and mapping p_2 to ResultPoint on the way out. That keeps two parallel type families alive and adds a copy or indirection on every pixel read in the scan loops. A cleaner fix is to make the class speak ZXing directly. The field and both constructors take a BitMatrix. Width and height come from getWidth() and getHeight(). Pixel tests use get(x, y). Corners become ResultPoint, built with new ResultPoint(x, y) and read with getX() and getY(). Failures throw NotFoundException.getNotFoundInstance(). The sampling helper uses MathUtils.round and MathUtils.distance in place of the a_2 calls.

The logic itself should stay exactly as it is. The default constructor still starts a 10-pixel square centred at half the width and half the height. The constructor still throws if the starting square is not fully inside the image, under the same g, d, f, e bounds check. The c() method still grows the rectangle until every edge is clear. It still rejects a region that touches the border through sizeExceeded. It still walks the diagonal cut-offs for each corner while i is below size, and throws if any corner stays null. The reordering helper keeps its branch on the bottom-right corner's position relative to half the width, and keeps the same ±1.0f nudges on each corner.

One edge case is in the line sampler. When pixelCount is 0, deltaX and deltaY divide by zero, but the loop never runs and the method returns null. That only holds if MathUtils.round rounds the distance the same way a_2.c did. I need to confirm that MathUtils.round and a_2.c agree, including on half values and negatives, and that MathUtils.distance matches a_2.a. A different rounding would shift sampled pixels and the corners returned. I also need to check that BitMatrix.get keeps the same (x, y) argument order as the old d call. Both loops in the edge scanner depend on that.

Beyond this file, every caller of b_2 has to pass a BitMatrix and handle NotFoundException instead of j_2. Probably that means the detectors feeding DataMatrixReader and the other readers, and I need to look at each one. Once nothing references a_2 I can check whether it is still used anywhere before deciding to drop it. The t6 and z6 imports go away from this file.

A test should fix the exact four ResultPoints returned for a small synthetic matrix holding a black rectangle. It should cover both branches of the corner reordering, with the bottom-right corner on either side of the image midline. It should check that NotFoundException is thrown when the starting square falls outside the image. It should also check the exception when the black region reaches the image border, and when a corner diagonal finds no black pixel.